Books whose page audio lives on our own server can't be read aloud yet; only SDK audio-tips reading works. The reading strategies should share one neutral contract, so the reader can pick the right strategy for each recognised book. The audio-tips strategy also shouldn't live as a process-wide singleton tied to one SDK manager, because that keeps stale state when a different book or strategy is in use.

Today AudioTipsStrategy implements IStrategy with a callback named setLZBookResponse, left empty because SDK audio tips need nothing from the server answer. It takes ITipsListener from a bare listener package. It also carries a static Companion built on SingletonHolder around AudioTipsStrategy::new, so there is one shared instance per process, created from a VTBRSDKManager. A second strategy that reads page audio from a book packet needs that server response, so the hook gets the neutral name setBookResponse, and both strategies implement the same contract and the same ITipsListener from edu.ellero.dinoreadflutter.book.wt.listener. AudioTipsStrategy's override keeps an empty body.

I'm dropping the singleton rather than keeping it next to a new strategy, which is the pattern the Companion suggests. With two strategies chosen per book, a shared AudioTipsStrategy would keep mCurBookId, page state and the audio-state listener registration it sets on the manager, even while the other strategy is active. Callers should construct it directly with the manager. The constructor's visibility still needs a look, since only the method reference used it. Every place that fetched the instance through Companion, and everything calling setLZBookResponse, also has to change. A test should pin that setBookResponse reaches the chosen strategy, that AudioTipsStrategy still ignores it, and that two instances keep separate state.